The home banner fragments and several activities match EventBus event codes against bare integers like 768, 102 or 291. The numbers say nothing about their meaning, and a typo or renumbering goes unnoticed. Every sender and subscriber should refer to the event codes by readable shared names.

BannerDefectManageFragment subscribes to sticky CommonEvent posts on the main thread. It switches on getEventCode() with a literal case 768 that calls requestData(), and the default case does nothing. Nothing at the call site says that 768 is the station-refresh signal. The other banner fragments repeat the same literal, as do ToDoListActivity, ShortcutEntryActivity and AlarmDetailActivity with their own numbers. So the meaning lives only in scattered comments or in people's memory. If a value drifts in one place, the mismatch fails silently: the subscriber simply never refreshes.

I'll point each site at a named constant in the shared EventBusConstant class, using STATION_REFRESH here, and add the import. A per-class constant wouldn't let senders and receivers share a single definition. Because the name must work as a switch case label, it has to be a compile-time int constant. Behaviour stays the same only if STATION_REFRESH equals 768, and the other names equal their old numbers, so that still needs checking. A test should post a CommonEvent with STATION_REFRESH and assert that requestData() runs.